OtherActiveBoxDialog extends a class named a_2 and loads its image through single-letter calls (h.r().a(...).a(...).a()). These names are unclear and probably don't line up with the dialog and image-loader libraries' real public API, so the class is hard to read and may not build. It should use those libraries' normal named base dialog and image-loading calls, with no change in behaviour.

Right now the dialog subclasses a_2<OtherActiveBoxDialog> from com.flyco.dialog.d.a. In setUiBeforShow it sets activeTitle from the constructor's title. It then calls mImageLoader.a(context, h.r().a(imgUrl).a(activeImg).a()). Each a(...) overload is picked only by argument type: a String, then an ImageView, then a no-argument finishing call. That makes the meaning hard to check and ties the class to names that are probably not the libraries' real API. I plan to extend the flyco BaseDialog and build the request with ImageLoader.loadImage and ImageConfigImpl.builder(), using url, imageView and build. These map one to one onto what the current chain does by argument type. No placeholder or error image is set here now, and I won't add one.

The image click listener and the close icon stay as they are. The same rename has to run across the other dialogs, adapters and views that use these loaders. Some of them still have stray .c(...) calls, which need a look. A test should check three things: the title and image load from the constructor values, tapping the image reaches the listener, and the close icon only dismisses.